The room-base container accessors and the room info model are being moved to idiomatic Kotlin property access. The room info accessor now has a lower-case name that no longer clashes with the `CRoomInfoModel` class, and the background image is read as a property. The background element still uses the old upper-case accessor and the `getBackgroundImage()` getter call. It needs to follow the new API so that it keeps showing the room's background image, both on setup and when room info changes.

Today the background element imports two things with the same simple name: the `CRoomInfoModel` entity class and a container extension in `module.room.base` also called `CRoomInfoModel`. That makes the file hard to read. The observer calls `it?.getBackgroundImage()`. The setup block registers the observer and then reads `EntSongRoomMonitor.getInstance()?.container?.CRoomInfoModel` to apply the current URL once. The room-base helpers are being converted across the module: the same effort replaces `getRoomId(it)` with `it.roomId`, and `ChatRoomUserManager.getInstance()` with `.instance`. So this file has to move to `cRoomInfoModel` and `backgroundImage`, or it probably stops compiling.

I keep the entity import as it is, because the observer's type and `addObserver(CRoomInfoModel::class.java, …)` still refer to the class. I only change the extension import and the two access sites. The behaviour is meant to stay the same. When there is no monitor instance, no container or no room info, the safe-call chain still passes null to `changeBackgroundUrl`, just as before. Registering the observer before reading the current value also stays as it is. A test should check that the current background URL is applied at setup, that a later `CRoomInfoModel` update changes it, and that the null container path does not throw.